The proxy filter classes spell out the same configuration keys as bare string literals in many places: the init-parameter names for the i3 root, instance name and instance ID, the system property names for the JVM name, Precise home and application, and the "Default" application name. A key is written once where it is put into the internal parameters and again where it is read back, so a typo in one spot would silently break the lookup. I want every filter class to refer to these keys from one shared definition, with their values and behaviour unchanged, and the nearby code tidied while I am in there.

Right now `RemoteProxyFilter` hardcodes "PssI3Root" and "PssInstanceName" twice each. They are written into `internalParams` before the `ProxyFilterConfig` is rebuilt, and read back later through `getInitParameterByName` in `getInstanceNameAndApplicationNameAndRoot`. The same method reads the system properties "jvm.name", "precise.home" and "PRECISE_SSL_APPLICATION" by literal name, and falls back to "Default" for the application name. `BaseProxyFilter` repeats "PssI3Root" and also uses "PssInstanceID", both when reading the config and when building the internal parameters in `installationComplete`. Nothing ties the writer and the reader of a key to the same spelling, so they can drift apart without any warning.

I'll route all of these through the shared `Constants` class: `PSS_I3_ROOT_TXT`, `PSS_INSTANCE_NAME_TXT`, `PSS_INSTANCE_ID_TXT`, `JVM_NAME_PROPERTY`, `PRECISE_HOME_PROPERTY`, `JVM_APPLICATION_PROPERTY` and `DEFAULT_APPLICATION_NAME`. I still need to check whether each of these already exists there or has to be added, and that each holds exactly the old literal. Private static finals in each filter would be the local alternative, but that only moves the duplication around, because both filters need the same keys. A single shared place is the point of the change. The values must not change, because deployments set these names in `web.xml` init parameters and JVM system properties.

While I'm in these files I'll make some small behaviour-neutral cleanups. The `PrintWriter` that is declared as null and then assigned on the next line becomes a single declaration. In `BaseProxyFilter`, the lazily cached `filterConfigClass` and the `classForName` helper can go in favour of `FilterConfig.class`, since the class already implements `javax.servlet.Filter`. The misnamed `initMethod` local in `invokeDestroyMethod` becomes `destroyMethod`, and the temporary `newConfig` collapses into a direct assignment to `config`. In `WebsphereServerInfo`, the fully qualified `java.lang.String` parameters in `endElement` become plain `String`. I'm not changing the lookup order: system property first, then init parameter, then server info or the default.

A test should pin each constant to its previous literal value. It should also check that a filter configured with the "PssI3Root" and "PssInstanceName" init parameters still resolves the i3 root and instance name. When no application property is set, the application name should still come out as "Default". Finally, the reflective init lookup should still find `init(FilterConfig)` on a real filter class that declares it.